The NCD test helpers can create personal-detail records, but they cannot create a mass screening record. That leaves the job that lists members referred through mass screening, and its follow-up, impossible to test without filling in the whole screening form each time. The tests need a quick way to seed a mass screening entry, with chosen blood pressure readings and a chosen status, that looks like one saved from the screening screen.

The shared NCD test helper class already seeds personal-detail rows by building a model and passing it to the SQLiteHandler, and it offers counting and login steps. There is nothing like that for mass screening. The F8 test in the new NcdSurveyAndMoh513JobsTest needs members who were referred through mass screening to show up in the list. So I'm adding a static helper that builds an NCDMassScreeningModel and saves it through db.SaveNcdMassScreening. I'm using the real save path rather than raw ContentValues so the row has the same shape the app writes. Whether a member counts as referred probably depends on the systolic and diastolic readings and on the status, so those three are parameters. Every other field apart from the first name gets a fixed plausible value: village from the class's VILLAGE constant, the CHV phone from PHONE, and a fixed registration date.

The receipt number has to be unique per row, and a test needs to predict it so it can find the follow-up. I'm deriving it as "MS-" plus the first name and saying so in the doc comment. That way a test that seeds two people under different first names gets distinct receipts. The edge case is reusing a first name in one test, which would collide. The model import is also needed. A test should pin down that a high reading shows in the referred list, while a normal reading or a different status stays out. Which values count as high still needs a look at the listing query.